Submitting feedback freezes the feedback screen. When the user taps submit with non-empty content, the app sends the feedback to the server and waits for the answer before the screen responds again. On a slow or failing network the UI hangs, and the user can do nothing until the call returns or fails. The screen should stay responsive while the feedback is sent. The user should not be able to fire a second submission while one is in flight. The existing outcomes should remain: the success dialog leading to the search screen, the failure toast, and the network-error toast.

Right now the submit click handler builds the request string, creates an XmlWebData, and calls xwd.getBoolean("FeedBackForClient", str) directly inside onClick. That runs on the UI thread, so the whole screen blocks until the server replies. If the call throws, the handler shows the "网络异常" toast and boo stays false. The "提交失败，请重新提交" toast then follows. On success, an AlertDialog with "提交成功！" is shown. Both its "确定" button and cancelling it start SearchActivity.

The cause is simply where the network call sits. The fix is to move the getBoolean call onto a background thread and bring the result back to the UI thread for the dialog and toasts. The class already has handlerToast, a Handler used for the empty-content toast delay. It is probably bound to the main looper, since it is built on the UI thread. Posting Runnables to it is the least invasive way back, so I don't need AsyncTask or runOnUiThread. A plain new Thread matches the style of the surrounding code. AsyncTask would add a nested class for a single boolean result.

Java's anonymous-class rules drive some small edits. str and xwd must become final so the thread's run method can capture them. str is assigned in each branch of the userID check, so I declare it final without an initializer and let definite assignment hold. The old boo flag becomes a local result inside run, then gets copied into a final boo for the posted Runnable. The exception path now posts the "网络异常" toast through handlerToast. It no longer calls Toast from the worker thread, which would fail without a looper. I keep the existing order: the network toast, then the failure toast.

To stop double submission, I disable submit before starting the thread. I re-enable it at the start of the posted result Runnable, so it comes back on both success and failure. The exception case also lands there, because result stays false. One edge case: if the activity finishes while the request is in flight, the posted Runnable still builds a dialog on a possibly finishing activity. That risk exists with any async approach here. I'm not adding lifecycle handling in this change. The dialog and toast contents and the navigation to SearchActivity stay exactly as they are, only re-indented inside the Runnable.

The Robolectric test in AccountTest has to change with this. It used to click submit and read the latest dialog right away. Now the result arrives later, so the test must wait. It should call performClick and assert the button is disabled at once. Then it polls, via a waitFor helper, until the latest AlertDialog is showing with "提交成功！". After that it asserts the button is enabled again and clicks the negative button. It then checks that SearchActivity was started. For the failure case it should wait for the "提交失败，请重新提交" toast rather than reading it synchronously.

Those assertions pin down the behaviour that matters. Submission doesn't block the click. The button is locked during the request and unlocked after it. The success and failure outcomes are unchanged.